The request view models, including the business-trip one, call helpers with unclear names: one-letter classes for constructor null checks and for the toasts that report form validation errors, plus an unclear reference to the RxJava disposable type. Reading or changing the constructors and validation paths is harder than it should be, and it is not obvious what each call does. These references should point at the well-known library APIs they stand for. Behaviour must not change: the same null guards, the same toast texts, the same validation order and early returns.

Today the constructor stores each repository through `i.a(...)`, and the submit method shows validation failures with `n.b(...)`. The imports also pull in `b.a.b.b_2`, `com.b.a.a.i` and `com.blankj.utilcode.util.n`. From how they are used, `i.a` looks like a null-check that returns its argument, since the result goes straight into `userService`, `uploadService` and `travelApi`. `n.b` takes a message string and shows it to the user, so it is probably a short toast. `b_2` is most likely the disposable type the subscriptions are stored in. None of this is obvious from the names, which is the problem.

The plan is to use the named APIs. Each `i.a(x)` becomes `Preconditions.checkNotNull(x)`, each `n.b(msg)` becomes `ToastUtils.showShort(msg)`, and the `b_2` import becomes `io.reactivex.disposables.Disposable`. A local wrapper such as a `requireRepo` helper would only add another name for readers to learn. The library calls say what they do, and Guava's `checkNotNull` returns its argument, so the one-line assignments stay as they are. I leave the other unclear imports (`a_2`, `f_2`, `g`, `t`) alone. Renaming them touches more call sites, and I want this step small and easy to check.

The order of the checks in the submit method must not change. It tests `businessType`, then `type`, then `treeId`, then start and end, then `reason`, and stops with a toast at the first empty value. In the "WF" branch the vehicle, depart city and arrive city are checked. In the other branch only `list == null` fails. An empty list still passes and is serialised as it is. I keep the message strings exactly as they are, escapes included, so nothing a user sees changes. One thing needs a check: `i.a` and `checkNotNull` should both throw on null. If `i.a` did something else, such as logging, the constructors would behave differently. I will look at it before switching.

The same pattern appears in the leave, transfer, attendance and payroll view models, so I apply the same replacement in each. That keeps the project consistent and avoids a mix of old and new names for the same helper. In the attendance view model, the caught exception is passed to a helper called `com.b.b.a.a.a.a.a_2.a(ex)`. It looks like a stack-trace printer, but I need to confirm that before I replace it with `ex.printStackTrace()`.

Other things still need a look. The field declarations and subscription code further down each file probably refer to `b_2` by its short name. Once the import changes, those uses have to say `Disposable`, or the file will not compile. The build also needs Guava and the full utilcode `ToastUtils` on the classpath, and I need to confirm that `showShort` accepts a plain `CharSequence` argument. If the old helper classes end up unused, they may be removable, but that is a separate step.

Tests should pin down the behaviour that must survive. Building the view model with a null `UserRepository`, `UploadRepository` or `TravelRepository` should throw a `NullPointerException`. A submit with an empty `businessType` should show the first message and start no request, even when later fields are also empty. With type "WF" and a missing vehicle or city, the submit should stop. With any other type, a null list should stop it and an empty list should go through. Matching cases for the other view models, such as the leave-type check and the transfer and attendance "incomplete" messages, would catch a mistake in any of those replacements.